The common control screen relies on dialog, fragment-transaction and data-binding calls with unclear one- or two-letter names. These probably do not match the APIs the project's libraries and generated binding classes provide, so the screen does not read clearly and likely does not build. The screen should build and keep working as now: an "unreachable" dialog with an OK button, correct tab switching, and lamp state shown once the first reply arrives.

Right now onCreate builds unreachableDialog through a MaterialDialog.Builder chain of a, c, b and c. Its intent is probably a title of R.string.device_unreachable, an OK positive button, and a built dialog. The fragment setup runs a similar chain on fragmentManager: four fragments go into R.id.fl_container, then color, temperature and more are hidden and the transaction is committed. The tab handler hides previousFragment and shows currentFragment. The message handler passes the lamp state to the binding through setLampState. The binding class probably generates setLamp for this variable, and the sibling light-control activities have the same mismatch, so I plan to fix them the same way.

I am spelling each call with the library's named methods: title, positiveText, build, beginTransaction, add, hide, show, commit. I am keeping the same order of calls so the behaviour stays as it is, and keeping the existing comment that lampState is null until the first reply. The tab switch also uses disallowAddToBackStack, which is harmless because nothing in that transaction adds to the back stack. A test should check three things: only brightFragment is visible at start, each tab shows exactly its own fragment, and the first matching state message dismisses the loading and pushes the lamp state into both the binding and currentFragment.